The test device helper can only drop a sample APK into the app's data directory as part of installing it, so tests cannot place a sample APK anywhere else, such as a backup folder whose parent may not exist yet. Waiting for a condition also never lets delayed main-looper work run, so anything the app schedules with a delay never finishes in tests. Tests need both so they can cover more app behaviour.

Right now `install` builds a file under the app's data directory, copies the `/apks/<name>.apk` resource into it, and then reads package info from it. The copying is bound to that one location, and nothing creates missing parent directories. I'll move the copy into a separate public static helper that takes the target file, creates its parent directories, copies the resource with `REPLACE_EXISTING`, and returns the file. `install` then calls it with the same data-directory path it uses today, so its behaviour does not change. Other tests can probably use the helper to seed APKs into a backup folder before the main screen starts.

In `idleUntil`, each pass calls `idle()` on the main looper's shadow. That only runs tasks that are already due. The clock never moves, so anything posted with a delay stays queued for all 500 passes. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the clock forward. Over 500 passes that is at most five seconds of simulated time, which should be enough for short UI delays. A longer delay would still time out, so the loop count or step may need a look if a test needs more. A test should pin down that a waited-for list fills in or a dialog appears when the app posts that work with a delay.